The home hot tab's "new" banner tag and list footer text should decode through the same salted routine as the other screens that show scrambled string resources. This keeps all decoding on one path so every screen shows consistent, correctly decoded text.

In HotFragment, two labels come from scrambled string resources: the banner tag from R.string.txt_new_tag and the footer row from R.string.txt_footer. Both are passed through ScrambledStringDecoder.decode(it, ""), and a null falls back to an empty string. The other screens that read these resources, such as RecommendFragment, ShelfFragment, TeenagerActivity and the Safe* activities, are moving to decodeWithSalt with an empty salt. This fragment has to follow so that no call site still depends on the old entry point. The smallest consistent step is to swap the call to decodeWithSalt(it, "") and leave the null-safe let and the elvis fallback as they are.

Nothing else in this file changes. The visibility rule stays the same: an is_new of 0 hides the tag and any other value shows it. The footer is still appended as the last item. The remaining callers of decode across the project still need a look. A test should check that with an empty salt both labels read the same as before and are non-empty.